The Bluetooth printer list drops printers. If a device has no name when it is first seen, for example a bonded device whose name is not known yet, it never appears, even when a later scan reports its name in the scan record. Such a printer should be listed once under that name, with no duplicates. The list should also be safe while scan results are still arriving.

In `list()`, the local `add` helper records the address in the shared `seen` set before it resolves a name. When `device.name` is null and there is no fallback, or the name is blank or "null", the helper returns, but the address is already in `seen`. A later scan result for the same device then carries a usable scan-record name as `fallbackName`, and `seen.add` rejects it. The fix is to move the duplicate check after the name checks, so only a device that is actually listed claims its address. The scan callback also calls `add` on the scanner's thread and appends to `found`, while the calling thread later iterates `found` into the JSON array. A late callback could race with that. I will wrap the callback's `add` and the final `forEach` in `synchronized(found)`. Whether the bonded-device pass and the scan can overlap needs a look. Probably the bonded pass runs before the scan starts.

The test should bond an unnamed device, deliver a scan result for it whose record names it "Kiosk", and expect exactly one entry with that name. A second unnamed device with no scan result should stay unlisted. The order of results can vary, so the test should sort by id before comparing. Separately, `connectSpp` assigns `socket` only after `connect()` returns. While a connect is blocking or failing, nothing else can reach the socket, which is probably needed to close or cancel it. I will assign it first. The catch path may then leave an unconnected socket in `socket`, so how that path cleans up still needs checking.